When a user arrives at the search results page through an RTC search (an operator id in the search input, from a deeplink or the RTC home page), the list should open that operator's group directly. Today there is no single place that decides whether this should happen or which group to open. This matters because the first page, later pages and the private-search section all need the same answer. It must stop applying once the user narrows the list with operator or campaign filters, or moves to a different section. Callers also need easy access to the open group's meta entry and to the modified-filter formatter.

This state-extension file already has small helpers such as isRecommendedFilter and srpFilterModifiesFilters, so the RTC decision belongs here as an extension on SrpScreenState. Nothing currently ties searchInputState?.operatorId to the groups in the route meta. I will read the meta from metaResponse, falling back to routesResponse?.meta, and let callers pass their own meta when they hold a fresher response. I will flatten all sections' groups and look first for the group whose operatorId matches the searched one. The searched id is compared against operatorId.toString(), so it is probably a string in the input state and numeric in the meta. If there is no match, I fall back to a group the server marks with groupExpandType 3. If neither exists, the answer is false with no group.

I will return a Pair of the expanded flag and the group rather than a bare Boolean. A caller sometimes needs the group even when expansion is suppressed, and recomputing the lookup elsewhere would drift. The suppression rules are checked in order. First, with considerFilters, any non-persistent operator or campaign filters turn it off. Second, during pagination it is off while isGroupFlow says a group page is already open. Third, after the first page (isFromInit false) it is off when privateSearchDetailsState.sectionId is non-zero and the group's section has a different id. I treat a sectionId of 0 as "no private section chosen", so it never blocks. If the group's section cannot be found, that third rule does not block either. A trailing source string is accepted so callers can label where they ask from, though the logic does not read it yet.

There are two smaller helpers. One returns the meta group of the open group page by matching groupDetails.sectionId to a section and groupDetails.groupId to a group's operatorId. The other returns the modified-filter formatter from srpFilterData.srpModifiedFilter.srpFilter, typed as SrpBusFilterFormatter, which needs its import. Callers in the reducers and side effects that currently decide expansion on their own probably need to switch to these helpers. I still need to go through them.

Tests should cover several cases. A matching operator id picks that group over a groupExpandType 3 group. A null operator id falls back to the type 3 group. No candidate at all gives false with null. Operator or campaign filters suppress expansion only when considerFilters is true. Pagination with isGroupFlow set returns false. A non-init call with a different non-zero private sectionId returns false, while a sectionId of 0 does not. In each suppressed case the group is still returned.